The trip list state model, the trip provider and the trip details wrapper have changed their APIs, and the contextual journey presenter no longer compiles against them. It must build again and keep its current behaviour: the new loading state should do nothing, logout should still force a trip refresh, and calendar sync should still run.

The presenter branches on TripListState in two `when` blocks, and both handle NoTrips by showing the last-updated time. TripListState now has a TripListLoading case. The first block is probably an exhaustive `when` used as an expression, so it fails to build. I give it an explicit TripListLoading branch that does nothing. That way, if another case is added later, the compiler flags it again. The second block gets an `else -> Unit` branch, so any case it doesn't name is ignored. A loading emission should leave the view alone, not show a stale timestamp.

The other breaks are plain renames. The trip provider's force-refresh flag is now set through setForceRefreshFlag(true) instead of property assignment. The call still happens before logout starts, whether or not logout succeeds. The wrapper property tripDetails is now details, and the feature-flag and null guard around calendar sync stay the same. TripDetailsPresenter needs the same rename and the getCode() accessor. Tests should check that a loading state causes no view calls and that logout still sets the refresh flag.